When the video player screen is opened without an "album_file" extra, it should still open and resume, and its share and delete buttons should simply do nothing. Today a null path reaches the player setup and the button handlers, so the screen can fail. Separately, after the player is rebuilt on resume, the next tap on the video should pause it instead of being treated as a resume.

Today `videoPath3` can be null when no "album_file" was passed, yet `initializePlayer` builds a player whenever `player == null`. `onShareButtonClicked` hands the path to `shareVideoWIthShareIntent`, and `onDeleteButtonClicked` does `new File(videoPath3)`, which throws on null. The smallest fix is to guard at each entry point. I check `videoPath3 != null` before `checkClickValidation()`, so a click with no file does nothing. I also make the existing `player == null` guard in `initializePlayer` require a path, so no player is built. That keeps the onResume/onPostExecute double-call protection as it is and avoids rejecting the intent outright. Other code that touches `player` may assume it is non-null after resume, and that probably still needs a look.

Because a rebuilt player starts with `setPlayWhenReady(true)`, I set `playing = true` there so the toggle state matches what is on screen. A test should launch with only "player_type", then pause and resume. It should assert `player` stays null, and that tapping share, then delete after the click-debounce window, starts no activity and does not finish the screen.